The notification view model's getters for matches, incoming likes, incoming loves, chats, favorites and visits promise lists of ParseUser, but the shared social repository's observe methods do not hand back that type. So the view model does not line up with the repository it wraps. These getters should expose exactly what the repository delivers, so the notification screens build and observe the right element type.

Each getter in AppNotificationViewModel calls into SocialRepository.getInstance() with the stored currentUserId on every call, with no caching, and returns the result as LiveData<List<ParseUser>>. The repository's observe methods probably return LiveData<List<ParseObject>>, in line with the live-query wrapper, which is generic over ParseObject. Java generics are invariant, so a LiveData of ParseObject lists cannot be returned as a LiveData of ParseUser lists. The simplest fix is to declare all six getters as LiveData<List<ParseObject>>. Forcing the type with an unchecked double cast would compile, but it would only hide a mismatch. The rows behind likes, chats, visits and the rest are probably relation objects, not users, so narrowing the type would risk a ClassCastException in observers. A wildcard such as ? extends ParseObject would also work, but it adds friction for callers without any clear benefit.

What still needs a look: whether this file already imports com.parse.ParseObject, and whether any fragment or adapter observing these getters types its Observer as List<ParseUser>. Those callers must switch to ParseObject and read user fields through the relation object. The loading-flag getters take no id and stay as they are. A test should pin down that each getter still delegates with currentUserId and that an observer receives the repository's ParseObject list unchanged.